The static field `DigitalMainActivity.counterP` says nothing about its job. Its job is to mark that a recording is in progress, so clicks and setting changes are ignored until the save finishes. Give it a name that says so. That way readers of the start-recording click handler and the other guards understand the check without tracing every writer.

In this click handler, the recording only starts while `DigitalMainActivity.counterP < 1`. The handler then sets it to 1 and sets `recordingStarted`, and the countdown and saver classes set it back to 0 when they show the "saving to gallery" toast. So the field works as a busy flag for recording. Its name reads like a generic counter, and the nearby comment just repeats that name. I'll rename it to `recordingBusy` and keep the int type and the `< 1` / `= 1` / `= 0` semantics exactly as they are. Switching to a boolean would be tidier, but `NavigationScreen` reads it with `> 0`, and every other comparison site would have to change too, which is more than a rename.

Every reference has to move in the same step or the build breaks. That includes `SpeedLimitClickListener`, `CountdownVideoSaver`, `RecordingCountdown`, `ActivityCountdownTimer`, `NavigationScreen`, the Kotlin `TaskRunnable`, and the declaration in `DigitalMainActivity`. I'll also update the comments here and in `SpeedLimitClickListener` so they use the new name. The same pass gives other unclear statics and fields descriptive names too: `adShownB` becomes `cameraFollowPaused`, `unitIndexU` becomes `recordRequest`, and `counterL` becomes `pendingRefresh`. No behavior should change. A test should check that a click while `recordingBusy` is 1 does nothing, and that a click at 0 with permission sets it to 1.